The shared dispatch runnable does not hold together. Several of its kinds cast their arguments to types that callers do not pass, or assign one listener type to a variable of another. The receiver-status kind reads fields the status parcel does not have. A few kinds hand their work to generic helpers that do not fit the job. The result is code that fails to build or throws at run time. Every kind should treat its two arguments as what its callers actually supply, and each kind should do exactly its own job. Cast volume, mute, input and standby tracking and ad tracking depend on it.

The runnable switches on its kind and treats `first` and `second` differently in each case. Several cases disagree with the types involved.

Kind 7 unwraps `second` as a `NativeAdBridge` and reaches through `.service` to get at the `MediaRouterService`'s client map. Kind 9 casts `second` to `FloatAdListener` and posts a `DeferredCall` built with kind 12. Kind 10 assigns `(FloatAdListener) second` to a variable declared as `NativeAdTracker`, which cannot compile unless `FloatAdListener` is a subtype of `NativeAdTracker`. Kind 9's own comment says its swapped construction puts the listener in `second` so that kind 10's casts match. Both kinds should therefore agree that `second` is a `NativeAdTracker`.

Kind 13 casts `binding.listener` to `StateListener`, although the binding's listener already carries `onEvent`. That cast is probably redundant or wrong, and I still need to check the field's declared type. Kind 14 routes script execution through `AlarmUtils.runInWebView`, which is an unclear home for it. Kind 28 reuses `DeferredCall` with kind 28 only to run a `Runnable` for a `TaskOwner`. The HTML branch of engine loading builds an `AdTask` with kind 24.

The device-status block is the clearest failure. It reads `metadata`, `deviceSettings`, `volume`, `muted`, `stepInterval`, `activeInputState` and `standbyState` from a `DoubleValueParcel`. The parcel exposes `value`, `flag`, `count`, `bounds`, `index`, `mode` and `ratio`. The client stores metadata as a `BoundsParcel` and settings as a `ModeParcel`, so the local types change to match.

I will fix this with small, dedicated Runnables rather than by widening `DeferredCall`:
- `TrackerHolderTask` sets `tracker.contextHolder` for kind 9.
- `OwnedTask` runs the owner's task for kind 28.
- `EngineTask` loads HTML into the engine's web view, keeping kind 24.
- `ScriptHost` wraps `evaluateJavascript` for kind 14.

Adding more byte kinds to a general class would keep the same cast-by-convention fragility that caused these bugs. A typed constructor lets the compiler check the arguments.

For kind 7, I will cast `second` straight to `MediaRouterService`. That means every caller posting kind 7 has to pass the service itself and not a bridge. I still need to check those call sites.

The edge cases in the device-status logic must survive the renaming:
- A NaN volume is ignored, and changes of 1e-7 or less do not count as a change.
- A mute change also counts as a volume change.
- Input and standby notify only when the value changes or `firstDeviceStatusUpdate` is still set.
- The `Double.isNaN(status.ratio)` call has no effect. I keep it as it stands and only move it to the right field.

In kind 7, a binder with no entry yields a null recipient, and nothing is unlinked. In kind 13, a null binding skips the callback. Both stay as they are.

Beyond the new classes, the parcel and client types have to exist with these field names. The callers of kinds 7, 9 and 10 must pass a `MediaRouterService` and a `NativeAdTracker` respectively. Any leftover uses of `DeferredCall` kinds 12 and 28 and `AdTask` kind 24 should probably be retired once nothing posts them.

A test should feed a status parcel into the device-status kind and check the following:
- Metadata, volume, mute, input and standby reach the client from the correct parcel fields.
- A NaN or sub-threshold volume change does not notify `onVolumeChanged`, except on the first update.
- Flipping `flag` alone does notify it.

Kind 9 should end with the tracker's `contextHolder` set on the UI thread. Kind 7 should remove the binder's entry and unlink only when one existed. Kind 28 should run the given runnable on the background executor.